Every call to the view-lookup helper that takes a class argument still casts the result by hand, as in `(TextView) ViewFinder.findViewOfClass(TextView.class, ...)`. The class is named twice at each site, and chained calls need extra parentheses. Callers should get back a value already typed as the class they asked for, so the casts can go and the compiler checks the types.

In this activity, `ViewFinder.findViewOfClass` is called four times. Twice it fetches the `R.id.start` and `R.id.end` TextViews when binding a favourite row. It also fetches the `R.id.list` ListView, once in `setupList` and once in `onFavouritesChanged`. Each call passes `TextView.class` or `ListView.class` and then casts the result to that same type. That probably means the helper returns a plain `View`. The class argument tells the helper what to expect, but the return type ignores it.

The fix belongs in the helper. It should be generic over its class parameter, so passing `TextView.class` yields a `TextView`. The exact signature still needs a look. With that in place, every caller can drop its cast. Keeping the casts would compile but leave the duplication and noise. Adding a separate typed helper would split callers across two near-identical methods.

The same cleanup is due in the history, autocomplete and feedback screens. In those screens, chained forms like `((TextView) ...).setText(...)` also lose their wrapping parentheses. The location observer lambda in autocomplete that casts to `Location` probably gets the same treatment if its callback becomes typed.

Runtime behaviour should not change. The same views are looked up by the same ids, and a mismatch between id and class should still fail at the lookup as it does now. A test should confirm that the lists, rows and text fields still resolve and show their content. If the helper has its own tests, they should cover a wrong class for an id.